The POI search top screen's tap handler no longer matches the fragment and view model it talks to. It still reaches the view model through a getter, launches history saving the old way, and sends the analytics tap through a method the view model no longer offers. It needs to compile and behave as before against the current API.

When a POI is tapped, this handler casts the owner to PoiSearchTopFragment, gets the view model, and branches on the POI kind. On one branch it sends an effect and then launches SaveSinglePoiHistoryCoroutine on viewModelScope without waiting for it. After every branch it sends a Tap event, logged as SELECT_ADDRESS for Poi.Other and SELECT_POI otherwise. The fragment and view model APIs have probably changed: the view model is now a property, analytics goes through onResult, and the history coroutine is built from the view model and the POI only. I need to check that against the view model. I am keeping the structure as it is. isOther is still computed once so the navigation branch and the analytics action agree.

The history save moves into a launch body that calls the coroutine object's mJob. The name is unclear, so I should confirm that it runs the save rather than only returning a job. The effect is still sent before the save starts and does not wait for it, and saving stays on that single branch. A test should pin down three things: history is saved only on that path, exactly one Tap event goes through onResult on every branch, and the action is SELECT_ADDRESS only for Poi.Other.